In the channel categories list, each category row has a horizontal RecyclerView whose scroll position we try to remember. When rows are recycled, a category's saved-state entry can still point at a RecyclerView that now shows another category. Saving states can then record the wrong category's position or fail on an entry with no view. Each category should keep its own scroll position.

The adapter keeps `states`, at most one SavedState per category id, each holding the `channelsList` RecyclerView last bound to that category. On bind, I walk `states`. The matching entry gets the current `viewHolder.channelsList`, and if none matches a new entry is probably added. Other entries are left alone. When a view holder is recycled for a new category, the old category's entry still references the same RecyclerView. Two entries then share one view, and `saveStates` writes the new category's layout state into the old category's slot. `saveStates` also dereferences `state.view` unconditionally, so any entry without a view makes the call fail.

In the same bind loop, I'll null out the view of any non-matching entry that points at the holder's `channelsList`. That way a view belongs to at most one entry. `saveStates` then skips entries whose view is null, keeping their earlier snapshot instead of overwriting it. I'm not dropping the entry itself, because it still carries the last good state for when the category is bound again. The doc comments need updating to match. A test should recycle one holder across two categories, call `saveStates`, and check that the first category keeps its own state and nothing throws.